The daily artwork widget still implements the old Dagger-Android `HasBroadcastReceiverInjector` interface, and the other receivers and services are moving onto the unified `HasAndroidInjector` model. The widget needs to leave the deprecated per-type interface behind so the app's injection setup stays consistent and keeps building.

Right now `DailyArtworkWidget` extends `AppWidgetProvider` and also implements `HasBroadcastReceiverInjector`. It overrides `broadcastReceiverInjector()` to return an injected `DispatchingAndroidInjector<BroadcastReceiver>`. That per-type interface is the deprecated Dagger-Android style. Elsewhere, `BootReceiver`, `AppUpdateReceiver`, `TimeZoneChangeReceiver` and `PushNotificationService` are switching to `HasAndroidInjector` and `DispatchingAndroidInjector<Any>`. Keeping the old interface would tie this receiver to an API the rest of the app is dropping.

My smallest step is to drop the interface and its import, and keep `broadcastReceiverInjector()` as a plain method without `override`. That way any caller still compiles. The widget is itself a receiver, not a host for child receivers, so it doesn't need to be an injector owner. I considered adopting `HasAndroidInjector` here too, but that would add a binding for no consumer.

I still need to check that the application component still provides `DispatchingAndroidInjector<BroadcastReceiver>`, or this `@Inject` field fails at graph build time. I also need to confirm that `AndroidInjection.inject` in the widget resolves through the app's `HasAndroidInjector`. A test should show that an update broadcast to the widget injects `zensaRiaUseCase` without crashing.